Tapping a push notification sometimes opens the app with extras from an earlier push instead of the one tapped, because the launch intent's data is not refreshed. Also, downloading a notification's large image leaves its input stream open. Both need fixing so notifications reliably deliver their own payload without leaking resources.

In the notification builder, PushHandler copies every key from pData into appIntent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Since every push probably uses the same intent and request code, Android returns the existing PendingIntent and keeps its old extras, so the new payload is dropped. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the existing PendingIntent pick up the new extras. It is the smallest fix. Giving each notification its own request code is the other option, but that changes which PendingIntent every notification maps to, and I'd rather not do that here.

In the bitmap download, the stream from connection.getInputStream() is never closed. Wrapping it in try-with-resources closes it when decodeStream returns or throws, and the outer catch still returns null. AuthDialogManager gets the same kind of cleanup: null-checked closes and null-safe scaling. A test should send two pushes with different data and check that the tapped intent carries the second one's extras.